In OfferwallLayout, the boolean that carries the status 125 flow from the check response into handleJoinCampaignResponse is named pendingCpmReopen. That name says nothing about what the flag does. What it really means is that the next join response should send the install completion. It is not tied to CPM or to reopening anything. Anyone reading the join handler is misled about why it returns early. The flag should get a name that states its purpose. Behaviour must not change.

Today the flag pendingCpmReopen is set to true when a type 7 or type 23 campaign comes back with status 125, just before the join request goes out again. When the join response arrives, handleJoinCampaignResponse stores the new Auth value. If the flag is set, it calls completeInstallCampaign with the current campaign's package name, clears the flag and returns. That skips the normal redirect handling. The comment above the status 125 branch already describes this as "joins again and then completes the install". The name, though, suggests reopening a CPM campaign. I don't see that meaning anywhere in these lines. So the flag reads as a different feature from the one it drives.

I'll rename it to pendingInstallCompletion. That name matches the one thing it triggers. A rename is enough. Restructuring the flow, such as passing a callback or adding a separate response path, would change behaviour for no gain. There are four places to update: the field declaration, the assignment in the status 125 branch, the check and the clear in the join handler. The explanatory comment that names the flag also needs updating. The flag is private, so nothing outside this class can refer to it. I'll still search the project for the old name in case it turns up in logs or notes. There is no new behaviour for a test to pin down. An existing or new test of the status 125 path should still see exactly one install completion after the re-join, and then the flag cleared.